The promo limit check on the product details screen reaches into the presenter's internals. It reads fields directly, calls accessors under unclear names, and reads a static index from the promo fragment that it never uses. Sibling classes (the promotions cart value provider, the phone confirmation handler, the kit edit actions, the details submit action) move to the presenters' regular accessors in the same pass. This class should do the same, so presenter state can be encapsulated without breaking it. What the user sees must not change: the same toasts appear in the same order, and the count changes in the same cases.

PromoLimitCheck branches on mode. Mode 0 takes the ProductDetailsPresenterImpl from the fragment and reads its product. If the product has a PromoHelper, it switches on the presenter's promo increase state. FOR_QUANTITY shows the max-quantity toast, a price-limit branch formats the total-price template with the symbol and the amount in either order, and FOR_CONFIG_QUANTITY shows the "maximum exceeded" toast. The default case checks the max count first, then stock, and only then raises the count. Mode 1 reads the product again and lowers the count. Any other mode returns a Boolean built from the promo increase state. All three branches start by copying ProductDetailsFromPromoFragment.defaultIndex into a local that nothing reads.

The trouble is how the class reaches the presenter. It reads the public field `product`, calls `getPromoIncreaseState()`, and gets strings through `getString2`, a name whose meaning is unclear. The related files move the same way at the same time. `presenterImpl.product`, `.source`, `.maxQuantity`, `.localCart` and `.subscriptionCodes` become getters, and `getString2` becomes `getString` in the promotions, phone confirmation and kit edit code. If this class stayed on the old field and names, it would block hiding those fields and would keep two spellings of the string lookup alive.

My plan is to use `getProduct()` where it now reads `.product`, `promoIncreaseState()` where it calls `getPromoIncreaseState()`, and `getString(...)` in every toast and template lookup. I also drop the three `defaultIndex` reads. I will not add a local wrapper or cache the presenter in a field. Each branch already calls `requirePresenter()` and casts, and keeping that shape keeps the change mechanical and easy to check against the siblings. Before switching, I still need to confirm that `getString` on the presenter resolves the same resource the same way `getString2` did, and that `promoIncreaseState()` computes the same state rather than something fresher or cached differently.

On edge cases: `getProduct()` can still return null, and the existing null checks on product and on PromoHelper stay in place, so a missing product still does nothing in modes 0 and 1. The format calls keep their argument arrays unchanged. That covers the single max-quantity integer, the symbol and amount pair in both orders, and the max count. The toast flags stay unchanged too, including the extra warning icon on the stock message. Removing the `defaultIndex` reads means this class no longer touches ProductDetailsFromPromoFragment statically. That probably does not matter, but I should check whether anything relied on that read to initialize the fragment class.

Other code needs a look too. Any remaining callers of `getString2`, `getPromoIncreaseState()` or the public `product` field elsewhere in the project have to move in the same pass, or the old names must stay until they do. The other presenter fields (`source`, `maxQuantity`, `localCart`, `subscriptionCodes`) are already going behind getters in the submit action, so I can search for any other direct reads of them.

A test should fix the observable behavior for each mode. In mode 0, each limit state shows exactly its message and leaves the count unchanged. The price branch formats correctly whether the symbol comes before or after the price. In the default case, the max-count toast wins over the stock toast, and the count is raised only when both checks pass. In mode 1, a missing product or helper is a no-op. For the remaining mode, the test should record what is returned for NO_LIMITS and for another state with the current `zero` value, so the return value cannot drift unnoticed.